The inspection list screen (QMInspectListActivity) and its sibling list screens build on a base list activity, a drag callback, the QR scanner entry point, string helpers, an adapter-provider callback and the adapter's data list. The code refers to all of these through names like `w`, `f_2`, `p.a().a`, `k.a.a.g.f_2.b`, `adapter.j` and `srlBaseHttpList.c()`. Nobody can tell from these names what a call does without tracing it, which makes the screens hard to read, review and change. The screen should read with meaningful names throughout, and its behaviour should stay exactly the same.

Right now QMInspectListActivity extends `w<QMInspect, ListView, ScanAdapter>` and implements `f_2`. Its row click reads the tapped item from `adapter.j` and opens the bill list with request code 1. The QR button calls `p.a().a(getActivity(), new p.a_2() {...})` and puts the scan content into etEditTextInfo. The text watcher uses `k.a.a.g.f_2.b(s)` to produce `inputedString`. It then uses the two-argument `b(inputedString, true)` to decide whether the clear button shows. onCreate ends with `srlBaseHttpList.c()`. `setList` passes a `k.a.a.b.b_2` whose `refreshAdapter` calls `adapter.a(list)`. The logic is fine; the problem is that every one of these names hides its meaning.

The cause is not limited to this screen. The same unclear types and members show up in the other list activities, such as the SCMSApplyGools, PrdMoRptWorkOff and Prdppbom screens. So I'm giving the shared pieces real names in one pass:
- `BaseHttpListActivity` for the base list activity
- `DragListener` for the drag callback
- `AdapterProvider` for the adapter-provider callback
- `StringUtils.getTrimmedString` and `StringUtils.isNotEmpty`
- `QrManager.getInstance().startScan` with `QrManager.OnScanResultCallback`
- `adapter.list` and `adapter.refresh` on the adapter
- `autoRefresh` on the refresh layout

Each screen then only has to update its references. I could instead add local helper methods or comments here and leave the odd names alone, but that fixes one file and leaves every other caller as opaque as before. Renaming at the definition is the only approach that pays off across the project.

The main risk is changing behaviour by accident. The rename has to be a pure mapping. `getTrimmedString` must do exactly what `f_2.b(CharSequence)` did, and `isNotEmpty(s, true)` must keep the same meaning of its boolean flag. Otherwise the clear button would flip for whitespace-only input. I still need to check both of these against the helper's body. The same goes for `autoRefresh` versus `c()`, and for `refresh` versus `a(list)`. The screen's comments pin down current behaviour that must survive. Typing only toggles the clear button, and searching still needs the search action, the search button or a scan. Row taps still require position >= 0 and still use request code 1.

Beyond this file, the helper classes themselves need the renamed declarations, and every activity that imports the old names must switch over in the same change or the build breaks. Some sibling screens also move to renamed adapters, such as PrdppbomItemAdapter and WorkOffReportItemAdapter. Some use a renamed config store (`AppConfig.put`) or a renamed task call. I'll do a project-wide search for any leftover references to the old names, including anything reached through fully qualified names inside method bodies, like `k.a.a.g.f_2.b`.

For verification, compiling is the first gate. Beyond that, a test should pin down the following on this screen:
- the list loads automatically when it opens
- a scan result lands in etEditTextInfo
- the clear button is hidden for empty and whitespace-only text and shown otherwise
- tapping a row launches the bill list with the tapped QMInspect and request code 1
- `setList` still builds a ScanAdapter and refreshes it with the new list